The presenter methods in this area carry inline comments that only narrate what the next statement plainly does: clearing the map, encrypting params, checking the return code, calling super.onError. This is noise that can drift from the code. Remove these comments so the presenters read cleanly, with behaviour unchanged.

In HomeLocationPresenter.getAddressList, the code clears the shared map, puts page and pagesize as strings, and posts through EncryptionUtil.encryption to MsUrl.getAddressList. On success it calls view.setAddressList only when the return code equals Constant.CALLBACK_SUCCESS, and on error it calls super.onError and then view.onNetError. Every comment in the method restates one of those lines. The comment about code 100 also hard-codes a value that the code refers to only through the constant, so it could go stale. I am deleting the comments and leaving the statements exactly as they are, rather than rewording them. Rewording would keep the same restatement.

The same cleanup covers the sibling presenters (Discount, FullMinus, Classify, Search, ClassifySearch) and the doc comment on ClassifySearchContract.View, so the package stays consistent. Nothing executable changes, so no new test is needed. Existing presenter behaviour, namely which view method fires for each return code and for network errors, should stay as it is. A compile and a quick run of those screens is enough to confirm it.